The last int argument of isAbleToScrollVertically and isAbleToScrollHorizontally goes by a different name in almost every page-item view: dispatchDirection, pointerId, direction, page, pagePosition, pagesCount, accumulatedDirection, aDirection. The PDF zoomable view compares it with 1 to decide whether it claims a gesture, so it plainly carries the number of pointers. The names mislead anyone reading or changing the scroll dispatch. We want one accurate name across all implementations, with no change in behaviour.

In ObjectView both scroll checks take a fourth int called dispatchDirection. They never read it themselves. They only pass it on to the PMTouchHandler children, stopping at the first child that blocks, along with coordinates shifted by compatGetLeft and compatGetTop. StripView and TargetButtonView forward it the same way. ButtonView, VideoView and WebLinkView ignore it and return false. IPVPDFZoomableView is the one implementation that reads it: it returns true when the value is greater than 1. That only makes sense if the value counts pointers, so that a multi-touch gesture lets the PDF view claim the scroll. Each file invented its own name for the parameter, which hides this meaning. I am renaming it pointerCount in ObjectView and in every other implementation. I also update the HtmWidgetView comment that names the parameter, so it doesn't go stale.

Java matches overrides by signature, not by parameter name, so this is purely a rename. It needs no semantic change and leaves the early returns on getMovable and isImmobile alone. The interface declaration, and the place that actually computes the value, probably deserve a look so their names and Javadoc agree as well. No new test is needed. The existing behaviour worth pinning down is that a child still receives the forwarded count unchanged, and that the PDF view still claims scrolls only when more than one pointer is down.